Version comparison for React Native bundle updates is done through a screen utility in the cache package, an unrelated home. All update and cache code should compare versions through one shared helper, so they follow the same rules and stop depending on a screen class.

Right now `UpdateCheckCallback.onUpdate` asks `ScreenUtils.compareVersion` whether the server's `resp.getVersion()` is newer than `ReactNativeVersions.getLastReactNativeVersion(context)`. It calls `updater.downloadUpdate` only when the result is strictly greater than zero. The logic is right, but it depends on `ScreenUtils`, which has nothing to do with versions. `ReactNativeUpdater`, `ReactNativeVersions` and the webcache callbacks use the same call. I am moving every one of them to the version comparator in `PushHelper` in one pass. Leaving some callers on the old method would risk two comparators that disagree on ordering. In this file the change is just the import and the call; the `> 0` condition stays as it is.

The replacement must keep the same sign convention: negative, zero or positive. It must also handle the same inputs. I still need to check how it treats a null or malformed `resp.getVersion()` compared with the old method.

A test should pin down three cases:
- A higher server version triggers a download.
- An equal version does not.
- A lower version does not.

It should also cover multi-segment versions where numeric and string ordering differ, so the new comparator orders them the way the old one did.